Across the common, core and database modules there are helpers that nothing calls anymore, such as the fragment base class's toast helper, spare preference, DAO and formatter methods, and unused device facts. They clutter the shared API and mislead readers. Remove the dead code without changing any behaviour that is still in use.

BaseFragment offers a protected showToast that wraps Toast.makeText with LENGTH_SHORT. As far as I can tell no fragment subclass calls it, and the class's other dialog helper is what screens actually use. The same pattern shows up elsewhere in this cleanup: PinCodeView.getCode, SoraPreferences.remove, EncryptedPreferences.contains and remove, buildInvitationLink, isKnownAsset, unused DAO queries, FileManager's asset and cache readers, and the fixed-format and parse helpers in NumbersFormatter. I could mark these deprecated, but dead shared helpers are worse than none, so I am deleting them outright.

Once showToast is gone, the android.widget.Toast import becomes unused and has to go too. Before I delete it I still need to check for callers, including protected access from subclasses in other modules, because the compiler will only catch those if the whole project builds. Nothing here has runtime behaviour to test. The real check is that every module compiles and the existing tests still pass. The dialog helper stays as it is.